The two mobile-number update calls in MobileUpdateProtocol, updating the login mobile and replacing the old mobile, still send their requests over plain HTTP. These requests carry a password hash and verification codes, so they should go over HTTPS instead.

Right now updateLoginMobile and updateOldMobile each build their HttpEntity and post it to a hard-coded URL. Both URLs use the http scheme, one on the v2 update_login_mobile path and one on the v1 update_old_mobile path. The fix that fits the code is to change the scheme in those two literals to https. The host, the paths, the version segments and the parameter builders stay as they are. I'm not pulling the base URL into a shared constant, because each method already holds its own string, and a minimal edit keeps the change easy to review.

Some things still need a look. postRequest in SignedHttpProtocol has to accept https and handle certificate validation with whatever HTTP client it uses. The signing logic might include the scheme or the full URL in the signature, and that needs checking too. A test should confirm that both methods post to https URLs with the same paths, and that MobileUpdateResponseHandler still gets the callback.